In the saved-images grid, a cell whose file cannot be decoded keeps showing the picture from whatever image last occupied that recycled view. The user then sees the wrong image for that file. Such a cell should show no picture. Also, creating one grid adapter should not change the inflater used by every other adapter instance.

Today GridViewAdapter holds its LayoutInflater in a static field, and each constructor call overwrites it. Every instance therefore shares the inflater taken from whichever activity was used last. This probably also keeps that activity reachable longer than it should be. I'm making the field an instance field and dropping the comment that describes the static sharing. Each adapter then inflates with its own activity.

In getView, BitmapFactory.decodeFile runs on filepath[position]. The ImageView is updated only when the result is non-null. When a convertView is reused and decoding fails, for example because the file is missing or corrupt, the old bitmap stays on screen. The smallest fix is an else branch that calls setImageDrawable(null), so the cell is cleared. I considered a placeholder drawable, but an empty cell is enough and needs no new resource. I'm leaving the full-size decode on every call as it is.

A test should bind a recycled view first to a valid image and then to an undecodable path. It should assert that the ImageView's drawable is null afterward.